When several config callbacks are merged onto one LiveData for a map response, each callback is supposed to be notified once and then dropped. Today the entry is never actually dropped. Every later emission therefore calls the same callbacks again, and the set keeps growing with stale entries. Callbacks should fire exactly once per registration and then leave the set.

In mergeMapResponseInner, the forever-observer walks callbackSet with a for-each loop. For each live SoftReference it calls onResponse and then callbackSet.remove(callbackItem). The set holds SoftReference wrappers, not callbacks. SoftReference probably keeps Object's identity equality, so removing the callback object matches nothing and the entry stays. The observer is never removed, so each new value re-delivers to every surviving callback, and the set never shrinks. Removing the right element, the SoftReference, inside a for-each would risk a ConcurrentModificationException on most set implementations. So I switch to an explicit Iterator and call iterator.remove() right after delivery.

Edge cases: entries that are null, or whose referent has been cleared, are still skipped and left in the set. That behaviour stays the same. If value is null, nothing is delivered and nothing is removed, so the callback waits for a real value. A test should register a callback, emit two non-null values and assert onResponse ran once and the set is empty. It should also check that a null value neither notifies nor removes the callback. Whether other merge helpers in this class share the same remove bug still needs a look.